On the app's entry/guide screen, unticking the user-agreement checkbox does not stop the user from continuing. Pressing the start button should do nothing until the agreement is ticked: no next screen opens and the guide is not marked as shown. Otherwise users can get into the app without accepting the terms.

The AppEnterActivity test already covers the agreement toggle. Tapping `user_agreement_select` switches its drawable to `agreement_select_no`, and a second tap switches it back to `agreement_selected`. Nothing checks what `guide_start` does in the declined state. The start handler probably opens the next activity and writes the `showGuide` pref without looking at the tick state, so declining the agreement has no effect. The fix belongs in the start button's click handler: when the agreement is not accepted, it should return before it starts an activity or touches prefs.

For the test, I'm putting the check right after the first tap, while the tick shows declined. It asserts that `getNextStartedActivity()` is null and that `Pref.getInt("showGuide")` is still 0. The test then ticks again and goes on with the existing path, so the accepted case still starts and records the guide as shown. The test file also needs the `assertNull` import.